On the water heater's zero-cold scheduling page, a user can untick every weekday and still press confirm. The schedule then has no day to run on, and the user gets nothing that explains why it won't fire. Confirming with no repeat day selected should be refused, leaving the order unsent, and a short toast should ask the user to pick a repeat day ("请选择重复日期"). This matters because an order that looks saved but never runs is hard to notice.

The page in question is ZeroColdSetOrderActivity. It builds its time wheels and weekday toggles from the device's configuration functions: an "order" entry alongside a "time" entry whose dataSource gives default values for hour and minute. The weekday toggles are image views such as img_3, and confirming goes through btn_confirm. As I read it, the confirm handler packs the selected days and time and sends them without first checking that any day is selected. So an all-unticked week probably goes out as an empty mask, or at least nothing tells the user it was rejected. I still need to check how the default selection is set up. The test assumes that clicking img_3 leaves no day ticked, so that toggle must be the only one selected by default in this configuration.

The fix belongs at the start of the confirm path. If the day selection is empty, show a toast with "请选择重复日期" and return before anything is sent or the page finishes. I'd rather validate at confirm than disable the button whenever the set is empty. A disabled button explains nothing, and a check at confirm keeps the toggles free to change in any order. The toast should be a plain Android Toast, so ShadowToast can read it. The neighbouring heater test checks a blankj toast through its own helper, so I'll confirm which toast utility this page actually uses.

The test pins one case. It builds the page from an "order" function with a sibling "time" function defaulting to 6:00, clicks img_3, presses confirm, idles the main looper, and asserts that the latest toast text is exactly "请选择重复日期". The file also needs imports for DeviceConfigurationFunctions, the activity, and ShadowToast. It would be worth also asserting that nothing was published to the cloud in this case.